The ads module's consent-update failure handler and its callback method have names that say nothing (`o_2`, `a`). The failure path in `DispatchRunnable` and the tests are hard to read because of this. The handler and method should have descriptive names. Behaviour must not change: the error is still kept and logged.

Today the class `o_2` in the ads package implements `ConsentInfo.OnFailureListener`. Its method `a` stores the error in `lastError` and logs a warning. `DispatchRunnable` handles consent form errors in its default branch. There it casts `target` to `ConsentInfo.OnFailureListener` and then to `o_2`, and calls `a`. Nothing in that call tells a reader it reports a consent-info update failure. I'm renaming the class to `ConsentUpdateFailureListener` and the method to `onConsentInfoUpdateFailure`, because those names match what they do. The cast in `DispatchRunnable` can also go straight to the concrete class, so the `ConsentInfo` import is no longer needed there.

The rename of `a` only holds if the interface declares the same name. The interface file probably changes with it, and I still need to check every other implementer and caller. `MenuDispatchRunnableTest` also needs its import and constructor updated. The test should still show that running `DispatchRunnable` with code 7 and a `zzj`-wrapped error leaves that exact error in `lastError`.